Switching a stream to IPv6 puts the IPv6 ether type on the wire, but the stream's IPv6 source and destination addresses never reach the tester. Captured frames come out without the addresses the user configured. IPv6 streams should send those addresses along with the rest of the loaded headers, so captured frames carry them in the correct positions. A saved configuration imported into another chassis should also keep them.

Right now the IPv6 header class is only the addresses and their modifiers inherited from IPHeaderBase. It has no load step of its own. When the generator loads a stream set to L3_PROT_IPV6, the ether type 86 DD goes out, which the capture test already checks. Nothing sends dest and source to the port, so the address fields of the captured frame don't hold what was set through setAddrs. The fix belongs in IPv6Header: override load, call super.load so whatever the base class sends (probably the modifiers) still goes out, then pass dest, source and the stream's hub, slot, port and stream to the traffic layer. That backend call, streamSetIPv6Addr, probably needs to be added or wired in other files, so I still need to check it exists and takes the destination first, the way I'm calling it. Putting this in the header's own load keeps the per-protocol split instead of special-casing IPv6 in the frame or stream code.

The test should take the stream in capture's second burst, call setAddrs("2001:db8::2", "2001:db8::1") on it, and capture it. It should check that the version nibble of byte 14 is 6. Source must land at offsets 22–38 and destination at 38–54 in full 16-byte form. That shows the argument order is right and that a compressed "::" address is expanded.

The saved-config import test should also set IPv6 addresses on its stream. After the import it should assert that getDest and getSource come back unchanged, which shows the addresses survive the saved configuration too.